The probables screen's conversion from the server response into the grid model no longer fits the current response models or the shared currency helpers. The response classes now expose capitalised property names and differently named collections. The currency helpers are now used as extensions, with a renamed formatting option. Until the conversion is brought in line, this part of the app cannot build alongside the other updated data classes. Once it builds, probables must look exactly as before: the same tabs, the same grid, the same headers, the same fallback text for unavailable prices, and the same rule for when cents appear.

The factory picks the tabs by mapping each pool total's type code through BetTypes.fromProbableBetCode and silently drops codes that do not map. It throws UnableToConvertResponseException when the requested pool type is missing. It then flattens every runner's combos row by row into mainData. A null amount goes straight to formatCurrency without cents. An amount equal to -1 (the companion's minusOne) becomes String.fallback(). Any other amount is formatted with cents only when it is at most BigDecimal.TEN. Row headers come from each runner's ProgramNumber, and column headers come from the first runner's combos.

The need comes from outside this file. The response models now name things poolTotalsModels, PoolType, Exotics.RunList, Amount and With, and the currency helpers have become extension and infix forms: toCurrencyDecimal on Int, isSameAmount as an infix, and formatCurrency taking showCents. Sibling classes such as ScratchesChanges and the will-pay pool are being moved to the same capitalised fields, so I am matching that style rather than adding an adapter layer that maps new names back to the old ones. An adapter would leave two vocabularies alive and would be dead weight once every consumer is migrated.

The edge cases stay where they are, and I am not fixing them here. An empty RunList still throws IndexOutOfBoundsException on the column-header line. Column headers still assume every runner has the same combos in the same order. The exact -1 comparison still depends on how isSameAmount treats scale. One thing needs a look: does showCents carry the same meaning highPrecision did? If it is inverted, every price would flip between showing and hiding cents, so I will check the helper's definition before relying on the plain rename. The other callers of these helpers and models, such as the track repository and the will-pay code, have to move together or the project will not compile.

A test should pin down several things. Unmapped pool codes must be left out of the tabs, and a missing requested pool must throw. mainData must come out in row-major order. A -1 amount must produce the fallback text. An amount of exactly 10 must keep its cents, while something just above 10 must not. Row headers must follow runner order, and column headers must follow the first runner's With values.